The bet history screen's component factory builds the whole history stack by hand and takes the screen's params at injection time. That keeps the wiring hard to maintain and couples the graph to one screen's arguments. Generate the view model through DI, with params supplied to the view model after creation.

Right now the fragment reads DraveNorScreenParams from its arguments in onAttach-time injection and passes them into HistoryComponentFragmentFactory.create along with the router. The factory then news up HistoryViewModel with the SavedStateHandle, params, a hand-built HistoryRepositoryImpl (with anonymous EventsRepository and MarketParser stubs and a literal false), the AppRouter and the ErrorHandler. Moving the view model to a generated HistoryViewModel_Factory over the app's sources means the graph can no longer carry per-screen params, so create should take only the router. The factory then gets a BetRouter wrapping it.

In the fragment, I drop the params from create and instead call viewModel.setParams with the deserialized arguments in initViews, before any list or retry wiring touches the view model. I'll need to check that setParams copes with being called again after a config change, probably by ignoring repeats. A test should pin down that loading waits for params and uses the type and balance given.